The recent-search DAO's query callable opens its cursors through a helper from an unrelated I/O library (okio's _JvmPlatformKt) instead of Room. The sibling DAOs have the same problem. Queries should run through Room's own supported cursor API, so this code builds against the Room library and keeps Room's normal query behaviour.

Today RecentSearchDao_Impl$6 gets its cursor from _JvmPlatformKt.query(db, statement) in two places: readFirst, which maps the first row to a RecentSearchTable, and the count branch, which turns a COUNT result into a Boolean. It is unclear why an okio class is used for this. Room's own helper, DBUtil.query, takes the database and the RoomSQLiteQuery along with a maybeCopy flag and a CancellationSignal. I pass false and null. Both callers read the cursor immediately inside their try blocks, so there is no reason to copy it into memory. Neither caller has a signal to honour, so there is no cancellation to wire up.

The same swap is needed in RecentsDao_Impl, FavouriteDao_Impl and RecentSearchDao_Impl. The okio import goes in each, and DBUtil is imported instead. Those files also call RoomSQLiteQuery.acquire with the count first. Room's signature takes the SQL first and then the argument count, so I'm reordering those calls too. getLatestChip needs to call CoroutinesRoom.createFlow with inTransaction set to false in place of Room.createFlow.

Tests should pin down that:
- getLatestChip emits null for an empty table and the newest row otherwise;
- the count path gives true for a nonzero count and false for zero;
- the LiveData getAll methods still rerun when their tables change.